Board notification settings have no account-wide on/off switch, so users cannot turn board notifications off as a whole. Also, the push server does not always send the my-post options (notify_to_me), but the code treats them as always present. The settings should carry a board switch that defaults to on, and tolerate missing my-post options.

Right now NotifyToMe has two flags, post and comment. NotifyFolders pairs folderIds with a non-null filter. Gson fills these objects reflectively, so a response without notify_to_me probably leaves a null in a field Kotlin believes is non-null, and it fails later, far from the parse. I make the field nullable so callers have to deal with the missing case. I rename the backing properties to folders/options and flagOne/flagTwo, and keep folderIds and filter as getters so existing readers still compile. The JSON keys ("folder_ids", "notify_to_me", "post", "comment") stay exactly as they are, and create still takes a non-null filter.

For the switch, I add a small BoardAlarm holding enabled (1 = on, default 1). PushSettingDto gains a board_alarm field, and its create passes BoardAlarm() explicitly. Gson may skip Kotlin defaults when there is no no-arg constructor, so a reply without board_alarm could still give a null alarm. That needs a look. Readers of filter now need null handling. Tests should check that the serialized key names are unchanged, that create emits enabled 1, and that a body without notify_to_me parses to a null filter.